The login screen is out of step with the email view model and its layout. Sign-in, registration and the Google and Facebook buttons are wired to view-model actions and view names that do not line up with what the view model and layout actually provide. Login error messages and the follow-up after a successful social sign-in never reach the screen. The login screen should work end to end again: entering an email and submitting, registering, and Google and Facebook sign-in, with errors shown to the user and the correct next step after a successful sign-in.

Right now LoginFragment binds through FragmentLoginBinding and reaches for emailInput, signInButton, btnGoogle, btnFacebook and btnRegister. It calls viewModel.requestPassword() and viewModel.register(), and it observes viewModel.navigateToSocial and viewModel.messageEvent with method references to navigateToSocial and onMessageEvent. EmailViewModel is getting those members now: requestPassword, which simply calls submit; register, which navigates to registration with the email entered so far; and two one-shot event holders, navigateToSocial and messageEvent. The login continuation is starting to fill those holders with MessageEvent and SocialEvent values on failure, on success and on a Facebook error. The fragment has to line up with both that view model and the layout's binding.

The binding the layout generates for this screen is ButtonFormBinding. So the fragment's views become inputField for the email, helpButton for sign-in, positiveButton for Google, negativeButton for Facebook and neutralButton for register. These names don't say what each view is for, so I'll check the mapping against fragment_login's layout before I trust it. The click behaviour stays the same: the same tracking events, navigateToFacebookLogin on the Facebook button, and only tracking on the Google button.

The new event holders are plain a0_2 fields declared on the Java view model, so they carry no element type. A method reference to navigateToSocial(SocialEvent) or onMessageEvent(MessageEvent?) won't match the untyped callback. I'll use lambdas that cast: `it as SocialEvent` and `it as MessageEvent?`. The alternative is typing the holders, which means changing the view model's field declarations. That is broader than this screen needs. PasswordFragment uses the same lambda-with-cast pattern for its message observer, so the two stay consistent.

The casts are an edge case. A null social event, or a payload of the wrong type, would throw when it is delivered. Only the message cast accepts null. Tests should pin down four things:
- each button triggers its tracking event and the right view-model call;
- a failed email login shows either its message or the generic technical-error string;
- a successful Google or Facebook sign-in delivers a social event with the matching provider;
- each event is handled once only.